The detail screen listens for the app's own "share finished" broadcast without saying who may deliver it. On newer Android versions, receivers registered at runtime have to state whether other apps can reach them. Share completion should keep working on new and old devices, and only the app itself should be able to trigger it.

Right now registShareReceiver in NewDetailActivity builds an IntentFilter for "com.garvenor.android.SHARE_FINISH" and calls the plain two-argument registerReceiver. That gives no export flag and no permission. On API 33 and up the platform expects a flag for runtime registrations, and apps targeting newer SDKs can fail at registration without one. On older versions, any app can send that action to the receiver. TopicGoodDetailFragment already branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, so I follow that pattern here and in DetailActivity and the other two fragments that register the same receiver.

A version check alone would leave the pre-33 path open. So on older devices I use the four-argument overload with a broadcast permission built from getPackageName() plus ".permission.SHARE_FINISH" and a null handler. For this to work, the manifest probably needs to declare that permission with a restrictive protection level. The app likely also needs a uses-permission entry so its own share flow can still deliver the broadcast. I still need to check how the sender broadcasts it. A test should confirm that share completion reaches this activity on an API 33+ device and on an older one.